When the time-scope detail screen is already open and gets reopened for a different scope, for example from a notification or deep link, it reloads but still shows the first scope. It keeps requesting the old scope id. Reusing the screen should load the scope the new request asks for, so users never see stale or wrong price-plan details.

Right now `onNewIntent` in `TimeScopeDetailActivity` calls super and then `onPageCreated(this)`, which reruns the full load: stores first, then the detail. The scope id was read from the launch intent earlier, probably in `initData()`. `onNewIntent` never stores the new intent or reads it again, so the reload asks the backend for the old id. The fix is to call `setIntent(intent)` so that `getIntent()` returns the new intent, then call `initData()` to reread the id, then `onPageCreated`. Parsing the extra inline in `onNewIntent` would copy logic `initData` already has, and skipping `setIntent` would leave later `getIntent()` calls stale. I still need to check that `initData()` can be called twice, and that it only reads extras rather than, say, adding listeners again.

The test should launch the activity with id 41 through an `ActivityController` and wait for the scope request. It should check that the request carried 41, then deliver a new intent copied from the first one with id 42. It should wait until there are two scope requests and check that the last one carries 42. Waiting on the request count, not just the latest query, makes sure the second load really happened.